The "affecting actions" command crashes in several ordinary situations instead of ending quietly. If the master CATlet is not a search result CATlet, initialization fails and running the command fails too. If the server connection check fails, the command goes on with no model. If looking up an XNode by key returns nothing, the search throws. In each case the user is left with an exception and often a waiting cursor that never clears. The command should instead finish cleanly, restore the cursor, report completion, and produce no results when there is nothing to act on.

Right now `initialize()` casts `getView()` to `SearchResultView` without checking its type. It then checks whether the master is a `SearchResultCATlet`. In the else branch it fires a completion event, but afterwards it calls `resultpanel.addSelectionListener(...)` anyway. For any other master, `resultpanel` is still null at that call, so it throws right after the event has gone out. The execute path has a matching flaw. `xNodesVec` starts as an empty, non-null `Vector`, and the guard only tests for null. So when the master is not a search result CATlet, the block runs and `elementAt(0)` throws on the empty vector. Inside that block, `wmodel` is assigned only when `StartingModel.isConnected()` is true. Otherwise the `Thread` constructor gets a null `wmodel`, and `getQueryList` probably gets one later as well. In the XNode walk, `xns = getXNodes(key)` is followed at once by `xns[0]`, so a null or empty result throws.

These are all the same mistake: one path was planned, and nothing stops the others once the check fails. The fix is to stop at each point where the code already knows there is nothing to do. I will tighten the guard to also require `!xNodesVec.isEmpty()`. I will give the connection check an else branch that calls `CommonSupport.hideWaitingCursor()`, fires the same `CommandEvent(this, this, 1)` the code already uses to signal the end, and returns. The waiting cursor is shown near the start of execute, so leaving without hiding it would strand the user with a busy cursor. I still need to confirm that the path skipped by the empty-vector guard hides the cursor later on. After `getXNodes`, I will return an empty `Vector` when the result is null or has no entries. That fits how the method's callers already treat "no results."

In `initialize()`, I will guard the cast with `instanceof SearchResultView`. I will also move `addSelectionListener` inside the `SearchResultCATlet` branch, right after `resultpanel.getRep()`. Adding a null check before the trailing call would also work. But the listener only makes sense when the panel was built, so keeping it in that branch keeps construction and wiring together. When the cast is skipped, `objectType` is left unassigned. I should check its default and where it is read, in case the rest of the code assumes it is set. On the non-search path it probably is not read at all, but that needs a look.

Edge cases: a search CATlet with a non-search view now reaches the CATlet branch with `objectType` unset. A disconnected server now ends the command early rather than creating a thread with null. An empty lookup partway through the walk now discards everything gathered so far and returns an empty vector. That is acceptable, because the walk cannot continue without that node. Nothing outside this file should need to change, since the event and cursor helpers are already in use here.

Tests should cover four cases. First, `initialize()` with a master that is not a search result CATlet fires the completion event and throws nothing. Second, execute with that same master skips the XNode block without `elementAt(0)` failing. Third, with a stubbed connection check returning false, execute hides the cursor, fires the completion event once, and never starts a model thread. Fourth, with `getXNodes` stubbed to return null and then an empty array, the walk yields an empty vector and no exception.